CallbackDispatcher still refers to CategoryFragment and StreamFragment members under names those classes no longer expose: the category item list, the list-setup method, the companion object and the progress view. The dispatcher therefore no longer lines up with the fragments. It should use their current members, so that category and stream callbacks refresh the screens correctly again.

Case 7 of the dispatcher replaces the category fragment's list with a new ArrayList on every update, copying the incoming list in when it is non-null, and then asks the fragment to redraw. It does this through itemList and setupList. CategoryFragment now keeps its data in a categories property and redraws through updateContent. So I point case 7 at those. For Java to assign the field directly, categories needs @JvmField, and updateContent has to become public rather than private. CategoryFragment also has to observe viewModel.categoryList with CallbackDispatcher(this, 7), or this case is never reached. The null-update behaviour stays as it is: the list is left empty.

Case 9 reads StreamFragment.companion. The Kotlin companion is exposed to Java as Companion, so that reference changes. ActivityClickListener has the same reference and needs the same fix. The binding field is progressView, not progressBar, so I hide that view instead. I keep the local variable name as it is to stay minimal. A test should check two things. A null list given to case 7 should leave categories empty, and updateContent should run. After case 9, the progress view should be GONE.